When a shopper asks to be notified about restocks from a product list card, the success sheet's "continue shopping" button does not close everything. Other sheets stay open behind it, such as the notify sheet shown again and the quick view, and the shopper has to press back several times. One tap on that button should leave no dialogs open.

On success, NotifyWhenStockArrivesSheet calls ComposableDialogManager.dismiss() and then always shows the success content through ComposableDialogManager.show. A sheet opened through MultipleComposeDialogManager, as the product list card's sheet is, is not tracked by that manager. The success sheet then lands in a different stack from the one the card's sheet lives in, and its button cannot close them together. On top of that, ProductListCardNotifySheetContent never passes isMultiple, so the sheet cannot tell which manager opened it. I'll have the card pass isMultiple = true.

When isMultiple is set, I'll show the success content through MultipleComposeDialogManager. The card's sheet stays hidden under it rather than dismissed, because its view model is still sending the preferences. The success button's dismissAll then closes both. The single-manager path stays on ComposableDialogManager. I'll pull the content into one shared lambda so both branches render the same Column with sendBigDataEvent and SuccessComponent. The leading ComposableDialogManager.dismiss() stays; whether it matters on the multiple path still needs a look. The BackInStockJobTest step should stop tapping back up to four times and instead wait until, after tapping continue_shopping, no dialogs remain.